In the launch reservation result screen, the method that loads the shoe image uses local names that say nothing about their meaning. The pixel sizes are called spToPx and spToPx2, and the two image URLs are called logoUrl and logoUrl2. They are really the image height, the image width, the product image URL and the brand image URL. This makes it easy to swap width and height, or to mix up which URL is the primary image and which is the fallback. The locals should carry descriptive names, with the behaviour left exactly as it is.

In setDataForLaunchReservation, two values come from UnitConversionUtil.getPixelsFromDPs with a limit of 2000. The first is read from launch_result_image_height_int and the second from launch_result_image_width_int. The names spToPx and spToPx2 hide which one is which. The name spToPx is also misleading, because the conversion is from dp, not sp. Both URLs come from ReleaseCalendarUtils.getImageUrl with the width passed before the height. One uses currentProductImage and the other uses currentBrandImage. Yet both are named logoUrl, even though the first is the shoe picture and only the second is a brand logo used as Glide's error fallback.

I am renaming them to imageHeightPx, imageWidthPx, productImageUrl and brandImageUrl. Reordering the declarations so width comes first would also be possible, but it adds churn for no gain. Keeping the order and naming each value after the resource it reads is enough. At the getImageUrl call sites, the width-then-height order then reads correctly at a glance. The SVG branch still checks endsWith(".svg") on the product URL only and loads through requestBuilder. That builder may be null, in which case the load is skipped. The non-SVG branch still loads the product URL with the brand URL as its error request. I am not changing any of this.

This is a pure rename of locals inside one function, so nothing outside it refers to these names and no callers need updating. The same kind of cleanup is going into several other files alongside this one. Nothing new needs a test. Any existing check that the fallback still loads the brand image, and that the requested size is still width then height, should keep passing. Compiling with no unresolved references is the main confirmation.